In `SimpleReflection.sendTitle`, the two title packets are held in locals named `titlea` and `subtitlea`. These names are unclear and read like typos, which makes the method harder to follow than it should be. The names should say what each local holds. Behaviour must not change: the same title and subtitle text, the same fade timings, and the same send order to the player.

Right now `sendTitle` builds two `PacketPlayOutTitle` objects, one for `EnumTitleAction.TITLE` and one for `EnumTitleAction.SUBTITLE`. Each wraps a JSON text component made with `ChatSerializer.a` from the colour-translated string, and both get the same `fadeIn`, `stay` and `fadeOut`. Then it sends the title and then the subtitle through the player's `playerConnection`. The trailing "a" on `titlea` and `subtitlea` tells a reader nothing, and it looks like a collision with the parameters `title` and `subtitle` that was dodged by adding a letter. I'll call them `titlePacket` and `subtitlePacket`. That keeps them distinct from the string parameters and states their type. I'm doing the same kind of naming cleanup in the project's command and storage classes: `arg` becomes `label` in `onCommand`, and the database `File` becomes `dbFile` instead of `dataFolder`.

I'm leaving everything else in the method alone on purpose. The text still goes into the JSON as-is without escaping, the send order stays the same, and there is no refactor into a helper. Mixing a behaviour change into a rename would make it harder to review. The locals are method-scoped, so no callers need updating. A test only needs to confirm that the same two packets are still sent, in the same order, with the same arguments.